ApiResponse keeps its own private routine for reading the error body stream into a string. The project already has a shared helper for reading a stream to text, so this copy duplicates it. Error-body reading should go through the common helper, leaving one place to maintain.

When a response carries an error body, ApiResponse calls its private readStream. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, returns out.toString(), and closes the stream in a finally block. Any IOException is caught at the call site and logged through ALogger. I want to replace that call with SoFileUtils.readToString from jaldalix.common.host. Then I can delete readStream along with the ByteArrayOutputStream and InputStream imports it used. The same kind of cleanup is happening elsewhere, where duplicated scroll-observer and unregister code is being folded into shared methods.

Before swapping, I still need to check how readToString behaves against the old method. Three things matter. First, it should close the stream, as readStream did. Second, its charset should be compatible, since readStream's toString() used the platform default. Third, it should throw IOException, so the existing catch still compiles and keeps logging. A test should feed a non-empty error body and assert that the message text is unchanged, and should also cover an empty body.